Two small cleanups are needed in the mock service generator. The setupDialog parameter canAddToExisingVirt is misspelled and should read clearly. The free-port search loop boxes the port with the deprecated new Integer(...) constructor, which produces compiler warnings. Both should be fixed so the code reads cleanly, with no change in behaviour.

The boolean parameter of setupDialog is spelled canAddToExisingVirt. Its only use in the lines I can see is actionSelection.setVisible, which decides whether the radio group for adding to an existing virtual service is shown. It is a private method's parameter, so renaming it to canAddToExistingVirt only touches the declaration and that one use. Callers pass it by position, so they stay as they are.

In the port search, takenPorts.contains(new Integer(port)) builds an Integer explicitly. The Integer constructor is deprecated, and passing port straight to contains lets autoboxing do the job, which goes through Integer.valueOf. That matters only if takenPorts holds Integer values. If it held some other number type, a boxed int would never match, just as new Integer(port) never did, so the check would behave as before. I need to look at how takenPorts is declared and filled before relying on this. If it is a collection of Integer, equality is by value, so the result is the same as before.

Neither change alters behaviour. The existing tests for port selection and dialog setup should be enough. Ideally one of them checks that a port already in takenPorts gets skipped.